In the knowledge point list, if I enter download mode from the title bar's right button and then press back to leave it, the list looks normal again but tapping a point no longer opens its video detail screen. Leaving download mode should fully restore normal behaviour, so tapping a point opens VideoDetailActivity again.

KnowPointActivity keeps a downloadMode field, and probably the item click handler reads it to decide between selecting items for download and opening the video. The code that enters download mode calls adapter.showDownloadMode() and shows ll_download. exitDownloadMode() calls adapter.hideDownloadMode() and restores the right title button unless fromEntrance is set. Neither method appears to set downloadMode. The flag therefore probably gets set somewhere else and never cleared, so after a back-key exit the adapter is in normal mode while the activity still behaves as if it were downloading. I should confirm where downloadMode is read and written today.

I'll set the flag inside the two methods that switch the adapter, which keeps the flag and the adapter state together on every path, including the back key. I could clear it in onKeyDown instead, but that would miss any other path that calls exitDownloadMode. The test opens the screen, taps title_bar_right_image, sends KEYCODE_BACK, idles the looper, clicks the first list item, and checks that the next started activity is VideoDetailActivity.